Tapping a post in the community feed opens the post detail screen with the post passed along as an Intent extra. A post whose comments are loaded cannot make that trip, because its comments do not serialize. The detail screen should receive the post together with its comments, and the feed's danmaku should still play.

Post is Serializable, but Comment is not. The Post class comment even warns that its comments list must be null or empty when a Post is serialized. That holds today only because EntityJsonParser builds a commentList for each post and never attaches it. Once the parser calls post.setComments(commentList), any post with comments breaks when the system parcels the Intent that opens PostDeatailActivity. I could strip the comments before putting the post into the extra, but then the detail screen loses data it could reuse. Making Comment implement Serializable is the smaller fix, and I'll update the Post doc to match. The fields of Comment that I can see are Strings, and I still need to check that none of its other fields hold non-serializable types.

In CommunityHomeFragmentTest, the report-post test should seed a comment for the post in the stub state. That comment also gives the feed something to play as danmaku. After the tap, the test should write the started detail Intent to a Parcel, so a serialization failure shows up in the test rather than on a device.